In the search results list, each user's info line shows raw placeholders when data is missing. It reads things like "0cm" for an unknown height or "null" for an unknown province. The line should show only the fields that are actually known, so the results look clean.

Right now the row binding in SearchFragment builds txtInfo by plain concatenation: age plus "岁 ", then height plus "cm ", then province. A user with no height recorded probably comes back with 0, which prints "0cm". A null province prints the literal "null". It also leaves a dangling space whenever a later part is empty. I'll keep the age as it is and make the other two parts conditional. The height part is included only when getHeight() is greater than 0, and the province only when it is not null. Each included part brings its own leading space, so the separators only appear between real values and there is no trailing blank.

The avatar, nickname and greeting bindings stay the same. An empty-string province would still add a lone space. I'll check whether the server ever sends "" rather than null before deciding if that case matters. A test should bind one user with height 0 and a null province and expect just the age with "岁". It should also bind a fully populated user and expect age, height with "cm" and province, separated by single spaces.